The RTSP message handling in TaskRunnable depends on collection helpers from package d6 whose names say nothing: i0_2, y0_2, d1_2, f0_2 and j0_2, with members like b, f, g, k, t, s and h_4. Reading the response matching, auth retry and 405 reply paths means guessing what each call does. I want those helpers, and their uses here, to carry names that state their role: an immutable list, its builder, a map factory, a multimap and its lookup, the empty list. RTSP behaviour must not change at all.

Today the message case of TaskRunnable casts its argument to i0_2 and handles each RTSP line set. Responses are matched to pending requests by CSeq. WWW-Authenticate values come from headers.values.g(...). The Public header is wrapped with i0_2.k(...). RTP-Info parsing falls back to y0_2.t when the header is missing or malformed. The 405 reply is built through a d6.f0_2 whose b appends a line and whose f produces a y0_2. Headers are walked through headerMap.s.keySet().h_4(). Every one of these is a plain collection operation, but the names hide that. Someone reading this code has to check the d6 sources to learn that g is a multimap lookup returning a list, or that t is the empty instance.

That is the whole need. The logic is fine; these names are what make it hard to review. The RTSP comments in this method already explain the protocol, so the d6 names are the biggest remaining barrier. I'll rename the types to what they are: ImmutableList, RegularImmutableList, RegularImmutableMap, ImmutableListBuilder and ImmutableListMultimap. I'll give the members conventional names too: add, build, get, copyOf, create, EMPTY, index and iterator. These match the shapes the call sites already imply. The builder takes an initial capacity, the map factory takes a count, an alternating key/value array and a null, and the multimap keeps a key index.

The code suggests another route: leave the d6 classes alone and add local comments or small wrapper methods in TaskRunnable. I reject that. The same helpers are probably used elsewhere. Wrappers would add a layer that could drift from the real behaviour. Comments would explain b and f only here and leave every other caller guessing. Renaming at the source fixes every use at once and keeps a single definition.

The other files matter most. The d6 classes and their members have to be renamed where they are declared, and every caller across the project has to follow, not only this file. I still need to look at whether any of those names is reached by reflection or serialization, or is kept under its current name for some outside consumer. I also need to check whether a member like g or b is overloaded or shared through a common supertype. If it is, renaming it in one class but not the others would split calls in ways the compiler might accept silently. The e1 and r6 types this method uses are not touched here.

Edge cases are about keeping behaviour identical. The empty list swapped in on ParseFailure must remain the same shared empty instance, so that copyOf of it still yields an empty ImmutableList. Header iteration order in the 405 reply has to come from the same index keySet iteration, so header lines keep their order. After the headers, the builder still appends an empty line, then the body, before build. The Accept: application/sdp map passed into buildRequest must still be built from the same alternating array.

A test should pin down the outputs. A server-initiated request should get a reply whose first line is "RTSP/1.0 405 Method Not Allowed". Each header should appear once per value in the "name: value" format, followed by an empty line and the body. A PLAY-style response with no RTP-Info, and one with a malformed RTP-Info, should both produce an empty track timing list. An OPTIONS response whose Public list is empty should still lead to the describe request carrying the Accept header. A 401 carrying WWW-Authenticate values should still drive the retry path.